Every JSON-returning servlet sets its content type from a hard-coded "text/x-json" string. That value is non-standard, and it is copied separately into each upload, migration, mapping and file-listing endpoint. Responses should declare one consistent JSON media type, defined in a single place, so that clients and proxies treat them as JSON and the value cannot drift.

Right now DumpFileUploadServlet calls response.setContentType("text/x-json") in two places. One is the listing branch, before it builds the DumpFileDtoCollection. The other is the multipart upload path, just after it creates the ServletFileUpload handler. The same literal is repeated in MigrationServlet, MappingServlet, AppConfigFileServlet and ProjectFilesServlet. The problem is the duplication itself. Fixing the type in one file would leave the others wrong, so I want a single constant, JSON_MIME_TYPE, on JsonUtil, which these servlets already rely on for JSON output. I could instead add a shared base servlet or a filter that sets the header. That is heavier, though, and it would move the call away from the point where each handler starts writing.

Each call stays where it is, so it still runs before getWriter(). That matters because the charset has to be set before the writer is obtained. Other servlets not in this set probably need the same swap, and I should search for any remaining "text/x-json". The front-end code that checks this header still needs a look. A test should assert that each endpoint's response content type equals the constant.